Submitting the print form from the article screen does not print anything. The submission only resets the order state to idle, so the operator gets no label and no success or error feedback. Submitting should print the food label for the article on the right printer. That means the layout picked in the form (else the label's own template), with the article's data and the values entered, the number of copies asked, and the chosen printer (else the resolved one, else the store's first). The order state should then show the result: printed, failed with its error, or no printer available.

Right now the suspend block in SubmitBlock.invoke ignores everything it was built from (session, template, target, params, article). It calls owner.orderState.updateState(null, SubmitIdle) and returns. The class already carries what a real print needs, but nothing uses it. The view model also has to hold a PrintJobRunner instead of a plain Printer before I can call printOne. It has to implement PrintViewModel so the form's layout, values, copies and printer selections land in its state.

I'll keep the coroutine shape and give updateState the result of a private suspend print(). That function reads current flow values with first() rather than adding another collector. The template is whichever entry of articleRepository.templates() matches owner.layoutId.value, falling back to the template the block was created with. The printer is picked from printersFor(storeId) in this order:
- a NamedTarget match by name,
- the selectedPrinter id,
- the PrinterFound id from printerResolution,
- the first printer in the store.

An empty list returns NoPrinter. Form values are merged over params with JsonMerge. The merged values plus the article, quantity, price and today's date build the label data. wx1.l renders the page, and a null page becomes fx3 with "layout non imprimable" instead of crashing. printOne's non-null result becomes the state; null maps to SubmitIdle, since the outcome types are probably produced by the runner.

Edge cases: session.siteId is asserted non-null, so submitting without a store would throw, which is probably acceptable because the form only exists inside a store. copies is cast to Int and values to a nullable map, so their initial values need a look. Tests should cover:
- a named printer winning over the selected one,
- the fallback to the store's first printer,
- NoPrinter when the store has none,
- the unprintable-layout error,
- the form's layout id overriding the block's template,
- the copies count being passed through unchanged.